The premium screen can show the wrong price next to each subscription plan. The code assumes the store returns the yearly, weekly and monthly plans in a fixed order, which is not guaranteed. Each plan should always show its own price, however the results are ordered.

Right now, inside the callback in TaskRunnable, the product list is read by position: yearly is taken from index 0, weekly from index 1 and monthly from index 2. Nothing ties those positions to the plans. If the results come back in another order, weekly's offer details, which feed PremiumFragment, may belong to a different plan, and the prices get swapped without any error. The only case that fails loudly is a list with one or two entries, where the indexing throws inside the try and the catch prints it.

I will look up each plan by its productId ("galberio_weekly_plan", "galberio_yearly_plan", "galberio_monthly_plan") using first. This keeps the current all-or-nothing behaviour: if one plan is missing, first throws, the same catch prints it, and no price is shown. I choose this over firstOrNull with partial display to keep the change small. If an id appears twice, the first match wins. The empty-list early return stays as it is. Tests should check that shuffled results still map each price to the right plan, and that a missing plan leads to no prices being shown.